When a drill breaks the block it faces, the dropped item should appear in the cell that block occupied, for every facing direction. Today, for some directions the drop appears one cell beyond the broken block. This makes the drop harder to pick up with machines placed next to the drill, and it breaks layouts that expect output right in front of the drill. Bedrock must still never be broken.

DrillOnTickUpdateProcedure branches on the drill's facing. Each branch spawns the drops of the block at the neighbouring position at a BlockPos built from offset coordinates and then breaks that block with m_46961_(_bp, false). For DOWN, NORTH and WEST, those offsets are -1.5 on the facing axis. Since BlockPos.m_274561_ floors the doubles, the drop position lands two cells away, not one. The fix is to change those offsets to -0.5 so the drop position floors to _bp itself. Passing _bp directly would also work. The smaller edit keeps the branches uniform, and I should check that the remaining branches already floor to the broken cell.

The existing test loops over every Direction, so it is the right place to pin this down. It already asserts exactly one cobblestone drop inside a loose box around the drill. The box is loose enough that it also catches a drop sitting a cell too far. So I'll add an assertion that the drop entity's floored position equals pos.m_121945_(facing), failing with the facing name, and rename the test to say so. The bedrock case stays as it is.